The playlist manager service no longer builds against the current playlist and broadcast APIs. It sends its loaded, not-loaded, expanded, saved and error broadcasts through a single-letter method, `a`, on the local broadcast manager. Its expansion path copies a `coverImage` field onto the expander and calls `addTracks`. None of these names match what the playlist model and the broadcast manager now provide. The service should compile again and keep doing exactly what it does today: expand a playlist with the parent's description, artwork, author and category, and notify listeners through local broadcasts at each step.

Right now the service's broadcast helpers for loaded, not loaded, expanded, saved and error all build an Intent with an action, the default category and the relevant extras. They then hand it to `broadcaster.a(intent)`. The name `a` is unclear and is not the method the local broadcast manager offers. That method is `sendBroadcast`, which is what the other playlist manager services now call. In the expansion branch, the service copies description, coverImage, author and category from the parent playlist onto the expander. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The playlist model probably names the image field `artwork` now and the expander entry point `expand`, because sibling services use `expander.artwork` and `expander.expand(...)`.

The cause is a rename in the shared playlist and broadcast types. This class still uses the old names, so the fix is to rename the calls and fields here, not to add shims in the model. I could add an `a` alias or keep `coverImage` as a deprecated field. That would leave two names for one thing, and the sibling services already use the new names. I keep the argument order for `expand` the same: files, titles, descriptions, trackTypes. Description, author and category are still copied as before.

Each helper keeps its action, category and extras as before. The not-loaded broadcast still carries EXTRA_STATUS from status.name() plus EXTRA_FILENAME. The error broadcast still adds filename and playlist ID only when they are non-null. The only difference is the method that delivers the intent. I need to confirm that `sendBroadcast` behaves like the old call, especially whether it dispatches synchronously or posts to the main thread. Receivers might depend on ordering relative to the save that follows expansion.

Other users of the renamed members need a look too. That includes anything else in this project that reads `coverImage`, calls `addTracks`, or invokes `a` on the broadcast manager, so nothing is left half migrated. A test should drive a load and an expansion through the service with a registered local receiver. It should assert that each action arrives with the expected extras, including STATUS on failure. It should also check that the expanded playlist keeps the parent's artwork, author, description and category.